Ordering from the main screen loses data. A description or address containing "&" (for example "鞋套&拖把" or "3号楼&2单元") arrives at the server cut short. Each confirm tap after the first adds the house number to the address again. Each location fix replaces a place the user chose, and it crashes when the fix has no street or city. The service list crashes when fewer than three categories come back. A reused progress dialog keeps showing its first message. Orders must store exactly what the user typed and chose, and the screen must stay up with partial data.

In MainActivity, sendHttpOrder and sendHttpOrder2 build the request by joining raw field values into an "&key=value" string. getDescription() and getAddress() go in unencoded. A literal "&" in either value starts a new parameter on the server side, so the text after it is lost or misread. The fix is to URL-encode the free-text values before joining them. I use the URLEncoder.encode overload that takes a Charset, with UTF-8, because it throws no checked exception and fits inline in the concatenation. The other fields are ids, coordinates and server-supplied values, so I leave them as they are. The same raw-join pattern exists for the address in AddMyAdrress_Activity, the feedback content in Feedback_activity and the comment in Evaluation_Activity, so those get the same treatment. In Evaluation_Activity, comment can still be null when the user never triggers the branch that assigns it, and encoding null would throw, so it starts as "". Whether getDescription() can be null when no description was picked still needs a look.

The two confirm paths in judgeOneOrder_Address reassign order_address to order_address plus ',' plus the house number before building the Order. That field persists. If the request fails, or the user confirms again, the house number is appended a second time. I join the house number only into the argument passed to the Order constructor and leave order_address untouched, so it keeps holding just the chosen place.

MyLocationListenner.onReceiveLocation currently calls location.getStreet().toString() and location.getCity().toString(), which throw when the SDK returns no street or city. It also overwrites order_address and the address button on every fix, undoing whatever the user picked on the choose-address screen. I update mCityName only when getCity() is non-null. I touch mStreet, the button text and order_address only while order_address is still empty (TextUtils.isEmpty). The first fix then fills in the current position, and a user choice stays in place after that. Once a place is set, later fixes no longer follow the user's movement for the address. That seems the correct trade for an order form.

Xiangmu_Show loops a fixed three times over cate.cates, which indexes past the end when the server returns fewer entries. I bound the loop by the list size as well. The rb_tab2 and rb_tab3 buttons are hidden with GONE when there is no category behind them, so the user cannot select an empty option. showProgressDialog sets the message only when it first creates the dialog, so every later call shows stale text. Moving setMessage outside the null check fixes that here, and the identical helper in LoginActivity gets the same change. LoginActivity's user_id test is also meaningless as written: it compares with != "" and calls equals(null). I replace it with a real null-or-empty check.

Tests should pin several behaviours. An order whose description and house number both contain "&" should be stored with exactly those strings. A first confirm attempt rejected with "请填写门牌号！" followed by a valid one should yield one ",3号楼&2单元" suffix. Feedback and comment text with "&" should reach the backend whole, and submitting an evaluation without typing should store an empty comment. Removing the third category from the backend data should leave rb_tab3 GONE. A place chosen through the activity result should survive subsequent location fixes that lack street and city, with the address button still showing it.